Across the activities and fragments, view lookups still cast the result of findViewById explicitly to ImageView, TitleBar, RecyclerView and similar types. Those casts are redundant, so the IDE flags them and they add clutter. The lookups should read cleanly without them and behave exactly as before.

In onCreate of CompanyActivity, img_empty, mTitleBar and recyclerView are each assigned from findViewById with a hand-written cast. The same pattern recurs in CarTypeActivity, ProductActivity, YYActivity, IndexPointActivity, MeOrderActivity, ProductOrderFragment and others. Some spots, such as IndexChargeActivity's TitleBar lookup and the text views in MeOrderDetailActivity, already assign without a cast. That mix suggests the project builds against an API level where findViewById is generic and infers its return type from the target, which would make these casts redundant. I should confirm the compile SDK before relying on that.

I am removing only the casts and leaving assignments, listeners and layout setup untouched. That keeps the edit mechanical and low-risk. Converting to view binding would also remove them, but it is far larger than this cleanup needs. The inferred type must match the field or local type. Where a lookup feeds a typed field, the declaration decides the type. There is no test to write beyond the build compiling and the screens still inflating without a ClassCastException.